Screen tests that wait for a delete to reach the server need a small try/catch wrapper per test class, because the shared wait helper only takes a condition that cannot throw. I want the wait helper to accept conditions that query the server directly, so that boilerplate goes away.

Right now ReplacementServer.await takes a java.util.function.BooleanSupplier. A condition that calls status or stored, which probably declare checked exceptions because they do HTTP, cannot be passed as-is. So FarmerScreensTest has uncheckedStatus, and CropScreensTest and IssueScreensTest each have storedCount. All of these wrap the call and rethrow as a RuntimeException. That duplication exists only to fit the functional interface. I could keep the wrappers or move a single shared one into ReplacementServer. The cleaner route is to give await its own small interface whose holds() method may throw Exception. await then declares throws Exception, and any exception thrown by the condition surfaces directly instead of being wrapped.

The polling stays as it is: up to 400 rounds of idling the main looper and sleeping 25 ms, then a final assertTrue with the same message. Every test method calling await must allow Exception. The test methods shown probably already do, because they call post, but I need to check all callers. The existing delete tests serve as the regression check. For example, they should still see "404" for farmers 1002 and 1003, and zero stored rows for 5003, 6003 and 6004.